The provider OAuth flow currently takes the stored callback on its own, decides what it means and only then trades its code, returning nothing when no callback waits or when a connector answered. The new Google Health connect screen reads the returned answer itself each time it resumes and needs the code exchange as a separate step, so it can show errors and handle connector answers on its own.

Today `completeFromCallback` does several jobs at once. It consumes the callback from `ProviderOAuthCallbackStore`, throws on a refused authorization, and treats a blank code as a connector answer by marking `ProviderBrokerStatusStore` connected and returning null. Only after that does it check the session and post the code. Because of this the return value is ambiguous: null can mean no callback waited, or it can mean a connector answered. The caller also never sees the callback itself. The activation screen has to read the answer on resume, show a failure, and tell a connector link apart from a device-held token, since the view model now picks the native importer when the device has its own token and no connector link. So I'm narrowing the function to `exchangeCode`. It takes a callback the caller already has and always returns a `ProviderTokenSet`.

Keeping the old wrapper beside the new function would leave two callers each interpreting callbacks. I'd rather the screen own that choice. A null or blank code now throws "The authorization returned no code." instead of quietly counting as a connector answer, and it throws before the session is read or cleared. The posted form now uses the checked `code` value. Every existing caller of `completeFromCallback` still needs a look. Each one must now consume the callback, check `isSuccess`, and call `setConnected` itself. A test should pin down that a blank code throws and leaves the session untouched, and that a valid code is posted as given.